When the app starts, it never loads the server's configuration. Screens that rely on it, probably the profile page's relationship status and dating purpose, show nothing or the wrong text. The configuration should be fetched on launch so every screen has it.

Today `MainActivity.initLogic` starts by reading the package info. It never requests the app configuration. The class also uses the channel and update check tasks, which probably run from here too. Nothing else obviously fetches the configuration before `PersonInfoActivity` opens. So the code that turns stored codes, such as `maritalStatus` and `purpose`, into labels probably has no data to work with.

I'll fire `ConfigTask(this).request(0)` as the first statement in `initLogic`, ahead of the package-info try block. It depends on nothing there, and sending it earliest gives it the most time to finish. I could fetch lazily in each screen that needs the values, but one fetch at startup keeps every consumer consistent.

The request is asynchronous, so a very fast navigation could still beat it. How `ConfigTask` stores its result, and what happens when it fails, still needs a look. A test should set a user's `maritalStatus=2&purpose=3`, start the app, and open that user's own profile. It should then check that `tv_person_state` reads "恋爱中" and `user_to_make_friends` reads "结婚".